The ViewModel store and factory suppliers across the app implement an opaquely named single-method interface with a method called b(). They should be plain Kotlin zero-argument functions, so the lazy ViewModel lookups receive a standard callable and the code reads clearly.

PhotosViewModelStoreProvider currently extends f_2 and implements l9.a_2. Its single method b() returns the activity's ViewModelStore after a d4.a_2.p check labelled "viewModelStore". It feeds the lazy ProfileViewModel lookup on the first getViewModel() call. Whatever consumes this supplier probably expects a kotlin.jvm.functions.Function0. So I will implement Function0 and rename b() to invoke(), keeping the body unchanged.

I will keep f_2 as the base here, as the other profile providers do. Some supplier classes elsewhere move from m9.f_2 to kotlin.jvm.internal.Lambda. I won't do that here because this class doesn't extend m9.f_2. The same edit has to reach every sibling supplier in one pass: the price, categories and edit_schedule providers, the client info and training info suppliers, and the factory producers. If one is missed, that call site no longer sees a Function0. A test should check that invoking the provider returns exactly the activity's ViewModelStore.